The shared editor base class keeps the device's screen height in a public int field called scratchIndex. The name hides what the value is, so any code that lays out, centres or fits photos has to be checked against comments to be understood. Give this field a name that says it holds the screen height, consistently across every activity, frame and test that uses it, with no change in behaviour.

EditorActivity declares a public int scratchIndex. GridEditActivity's initEditor sets it from displayMetrics.heightPixels, and BeautyActivity sets it the same way from its own metrics. After that it is only ever used as the screen height. It is passed to computeFit next to screenWidth, and it feeds the offset and scale maths, including the landscape branches where it is swapped with screenWidth. Even the Javadoc on initEditor and a comment in BeautyActivity have to explain that "scratchIndex" means the height. I'll rename it to screenHeight so it pairs with screenWidth. That is better than leaving the name and adding more comments, because the field is public and the subclasses and the test read it directly.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration in EditorActivity, the assignments and computeFit calls in GridEditActivity and BeautyActivity, the Math.max/Math.min translate calls in Grid and NiceFrame, Grid's layoutFrame and fitToSquare calls, and BeautyTest's measure, layout and position assertions. I also need to update the two comments that describe the field. Argument order matters in Grid's landscape branch, where height is passed first, so I must keep each position as it is. No new test is needed. BeautyTest should keep passing with the renamed field, which confirms the layout maths is unchanged.